The store (mart) screen's jobs tests don't check the header's search icons. The store screen has two headers, an expanded one and a collapsed one, and each has a search icon. Tapping either icon should open that store's search screen with the right vendor. A regression on either header's icon would go unnoticed, so both need coverage.

The store jobs test class opens the store through the intent the vendor type check builds. It already covers cart behaviour through the stub server. Nothing covers navigation from the header, and the binding exposes two search icons, ivSearch for the expanded header and ivSearchCollapsed for the collapsed one. If either click handler were dropped or pointed at the wrong screen, the suite would still pass. I will add a single test that loops over both icons rather than writing two near-identical tests. Each icon gets the same assertion, and the loop keeps the claim clearly "each header".

For each icon I perform a click and read the next started activity from Robolectric's shadow of the store activity. I check that its component is StoreSearchActivity and that it carries the vendorId extra "9", the store openStore uses. Because nextStartedActivity consumes the intent, the second iteration can't pass by reusing the first icon's intent. The new imports are StoreSearchActivity and shadowOf. If the icons actually pass the vendor id under a different key or type, the extra assertion needs a look. No production code should need to change.